FileChooser's public API has misleading names. The listeners are called "selection" listeners, but they actually fire on directory changes: when a directory is entered, and when a delete is confirmed. The method that opens the dialog is called `show2`, which says nothing. Callers such as the install menu have to use these confusing names. I want the API to say what it does, with directory-change listener methods and a plain `show()` to open the dialog. Behaviour should stay the same.

Right now FileChooser keeps a `selectionListeners` list of `DirectoryListener`. It fires that list through `notifyListeners(File)`, which wraps each call in a `DirectoryChangeNotifier`. FileItemClickListener calls it after `loadDirectory` when the tapped item is a directory. ConfirmDeleteListener calls it with `currentDir` after storing the parent path. So these are directory-change notifications, and "selection" is the wrong word, especially since file selection already goes through `fileCallbacks`/`notifyFileCallbacks`. I'll rename the field, the add and remove methods and the notify method around "directory". That mirrors the existing `addFileCallback` naming. `show2` becomes `show`. It's unclear why the name had a suffix, since there is only this one dialog-opening method.

This is a pure rename with no behaviour change. Every caller has to follow: FileItemClickListener and ConfirmDeleteListener switch to `notifyDirectoryListeners`, and InstallMenu switches to `show()`. Anything that registers through `addSelectionListener`/`removeSelectionListener` still needs a project-wide search, because it will stop compiling. A compile check is the main guard. A small test could still pin down that a registered directory listener gets exactly the directory passed when a directory is opened, and that removing it stops the notifications.